The method that loads the firmware update file for the BLE car update screen opens a reader over the file and never closes it. Every time an update file is read, a file handle stays open until garbage collection gets to it, and this happens on the normal path and also when reading fails partway through. The reader should be closed reliably once the file has been read, whether reading finishes or throws. The parsed packets and the accumulated text must stay exactly as they are now.

Right now the method wraps a FileInputStream in an InputStreamReader, then in a BufferedReader, and loops over readLine. Each line has its spaces stripped and is converted with HexUtil.hexStringToBytes. The result becomes exactly 32 bytes: an empty 32-byte array if the conversion returns null, zero-padded if it is shorter, truncated if it is longer. A K5UpdatePack is then built with that data, isSendSuccess(0), sendCount(0) and position(dataCount), and added to sendDataList. The raw line goes into dataStr and dataCount is incremented. Nothing ever calls close on bufReader, so the stream behind it leaks, and an IOException thrown mid-read jumps straight to the outer catch and leaves it open too.

The simplest fix is to declare the BufferedReader in a try-with-resources block and move the whole loop inside it. The existing outer catch of IOException still handles read errors and any error from close. I could instead add a finally block with a null check and a manual close, but try-with-resources is shorter and closes in every case. Closing the BufferedReader closes the InputStreamReader and the FileInputStream beneath it. One small gap stays: the InputStreamReader is created before the resource block, so if that constructor failed, the FileInputStream would not be closed. That constructor is unlikely to throw here, though. Everything inside the loop stays as it is, only indented one level deeper.

A test should feed in a file containing short, exact-length, long and non-hex lines. It should check that every packet holds 32 bytes with the right padding or truncation, that positions run in order, that dataStr is unchanged, and that the file handle is released afterwards.